The UI classes convert their views to Arabic through Font.Farsi2. They should all go through the main Font.Farsi helper, so the app has one shaping path and every screen, cell and adapter renders Arabic/Farsi text the same way.

ChannelCell imports Font.Farsi2 and calls Farsi2.convertViewtoArabic in two places. The first is on the whole _view after the follower and program counts are set. The second is on btnFollow after its styling changes in the follow-state path. The same pattern repeats in ShowCell, UserCell, CommentCell, the detail cells, the menu adapters and several fragments. I want these to use Font.Farsi. Its convertViewtoArabic has the same shape, taking a View, so every call site only needs its import and class name switched. Each call's target and timing should stay as it is.

I'm not wrapping or aliasing Farsi2. A direct rename keeps things simple. I still need to search the rest of the project for leftover Farsi2 references, and only after that decide whether Farsi2 can be deleted. A test should check that the follow button is converted again after every follow toggle, and that a rebound cell still shows shaped text.